Saving a public album goes wrong today. When we store an album, the existing-row check only ever searches private albums. A public album that is already stored is therefore never found, and a duplicate row gets inserted each time it is saved. The duplicate check should match an album against stored albums that share its owned value, private or public.

At present `insertAlbum` resets the global id, then calls `queryAlbumByGlobalId` with the flag hardcoded to true. If that returns an empty list and the client id is positive, it calls `queryAlbumByClientId`, again with true. The album is inserted only when the lookup comes back null or empty. Because the flag is always true, a public album never matches its existing row, so every save of a public album adds another row. I want to derive the flag from the album itself. Anything whose `getOwned()` is not `Album.OWNED_PUBLIC` is treated as private. That keeps a null or unexpected owned value on the old private path rather than guessing it is public. I also need to update the Javadoc, which still says "always among private albums".

The rest of the method should stay as it is. The lookup order, the null-or-empty test, the rule that existing rows are not updated, and media insertion all remain unchanged. A test should save the same public album twice and check that only one row exists. It should also check that private albums still deduplicate by server id and then by client id. It is worth confirming that the query helpers really filter on owned the way the boolean suggests.